Several problems on the screen for creating a geofence on a Baidu map. First, the device location is configured but never actually arrives. Second, after the user clears a circular fence, the screen can still save a circle that no longer appears on the map. Third, the province/city picker's "data loaded" state is shared between every instance of the screen, so a fresh screen may think its region data is ready when it is not. Saving a circular fence should require a circle that is actually drawn. Each screen should track its own loading state.

In the map setup, locationClient gets its options and a MyLocationListener is registered, but start() is never called. So the listener probably never fires and the map never centers on the user. Calling locationClient.start() right after registering the listener fixes this. I should check that the client is stopped and the listener unregistered when the activity is destroyed, probably in onDestroy, so starting it here does not leak.

In the clear action, baiduMap.clear() removes every overlay, and onCheckFenceType(0) redraws the car marker. But fenceCircle still points at the old overlay. onSaveConfirm checks only fenceType 1 (empty cityFence) and presumably 2. For type 0 it goes straight on, using a circle the user has already wiped. The fix is to set fenceCircle to null when clearing, and to have onSaveConfirm return early with the txt_please_modify_fence toast when fenceType is 0 and fenceCircle is null. I also need to confirm the code that draws a circle on map tap assigns fenceCircle. Otherwise the new guard would block every valid save.

isLoaded is static, so once any instance has parsed the province/city data, later instances skip straight to reading cityShowBeans from lists they have not filled. Making it an instance field contradicts what the isLoaded comments currently say. The comments need updating too. Tests should cover three things: save is refused after clearing a circle, save works once a circle is drawn again, and a second instance does not treat the data as loaded before its own parse finishes.